The result list adapters, ResultLinkAdapter among them, read like leftovers from the hospital and doctor list screens. Their fields and parameters are called hospitalList even though they hold result links. They carry countdown-timer state, a callback and a filtered-member list that nothing uses. Their bind methods pull views into locals that are never touched. This makes the adapters hard to read and easy to misread when someone changes them. Each adapter should name its data for what it really holds and drop the dead state, with no change in behaviour.

Right now ResultLinkAdapter stores its data in a field called hospitalList. It fills that field through setData, which does not notify, and through filterList, which does call notifyDataSetChanged. It reports hospitalList.size() from getItemCount, and onBindViewHolder reads hospitalList.get(position) to get a PublicResultModel.Link. The class also declares memberListFiltered, a static COUNTDOWN_IN_MILLIS, a CountDownTimer, timeLeftInMillis and an AdapterCallback. In this class nothing reads or writes any of them, and the CountDownTimer import exists only for that one field. In onBindViewHolder, locals for iv_circle, iv_1, tv_phone, tv_doctor_degree, tv_doctor_fee, tv_doctor_name_ban and card1 are pulled from the holder and then ignored. Only linear1, linearDetails, tv_doctor_name and tv_address matter, together with the link's website name and URL.

The cause is plain copy-and-adapt. These adapters began as a hospital or doctor list and kept that template's names and scaffolding. The same pattern shows up in ResultAdapter, NursingPackageAdapter and TutorListAdapter, so I'm treating this as a sweep across the adapters rather than a one-file fix. For this file that means the field becomes linkList, and so do the parameters of setData and filterList. The comments that mention hospitalList have to follow, including the note that the position must be within the list, so they don't point at a name that no longer exists.

I could go further. I could rename the view IDs such as tv_doctor_name, or trim the holder class and the layout. But that touches XML and holder fields that other code may depend on, and it widens the change past a pure cleanup. Renaming the data field and deleting unused members and locals stays inside the class and changes no behaviour. The holder keeps its fields as they are. I'm also leaving home_module_name_ban_list, home_module_image_list, dataCursor, title, category_id and categoryName alone for now. Whether they are used elsewhere in the class still needs a look, and I'd rather not guess. The two date helpers each assign a value to a temporary and return it straight away. Returning mDate.getTime() and the formatted string directly is equivalent, including the ParseException path, which still falls through to whatever the method returns after the catch.

There are a few things to check before I finish. AdapterCallback stays referenced in other adapters until they get the same treatment, so I won't touch the type itself. After the locals go, the ImageView and CardView imports may still be needed by the holder class, so I'll let the compiler decide rather than strip them blindly. The setData contract stays the same: it keeps the reference, does not notify, and expects a non-null list. The caller in ResultAdapter, whose own field becomes linkAdapter, still has to notify after calling it.

Other files change alongside this one with the same intent. ResultAdapter renames HospitalListViewHolder to ResultViewHolder, which means every reference to that nested type has to move with it. NursingPackageAdapter and TutorListAdapter rename their list fields and, in TutorListAdapter's case, the holder type. Anything outside these classes that names the old holder types or fields would need updating too, though those fields are package-private and probably aren't reached from outside.

A test should pin down that behaviour is unchanged. getItemCount has to equal the size of the list passed in. setData must not trigger a notification while filterList must. Binding a position must show that link's website name. The two date helpers must round-trip a "yyyy-MM-dd HH:mm:ss" string to the same milliseconds and format it back the same way.